The bookmark dialog's click handler still calls the list adapter and the activity by their old method names. It also assumes the marked list hands back strings directly. Now that those APIs have been renamed and the list's element type is looser, the handler no longer builds. It needs to compile again and behave exactly as before: the list redraws after a group is marked or cleared, and every list reloads after a destination flag is reset.

In the clear branch, the handler reloads `act.markedList` from storage through `BookmarkEntry.loadRecords`. In the mark branch, it saves `rawList` and reuses it when `markGroup` reports more than zero marks. Both branches then tell `act.currentAdapter` to redraw by calling `notifyChanged()`. For the destination reset, it finds the record with `indexOfPosition`, parses it into a `BookmarkEntry`, and zeroes `groupIdByte`. It then shows the `ba_t_destin_reset` toast and calls `act.reload()`. The adapter and activity methods are being renamed, so these calls now point at names that probably no longer exist. The fix is to call `refresh()` on the adapter and `refreshAllLists()` on the activity, changing nothing else.

`act.markedList.get(pos)` probably no longer comes back typed as `String`, which is why `parseLine` won't accept it. I'll add an explicit `(String)` cast rather than retype the field here, because the field's declaration belongs to the activity and other code may depend on it. The cast assumes every element is a raw record line, which both `loadRecords` and `rawList` should give. A test should check three things: the adapter refreshes when marks are above zero, `markedList` is reloaded after clearing, and a destination reset leaves the other record fields intact.